The JavaScript bridge's platform() call gets the WeChat and Weibo app IDs from a config class in a stray top-level thirdauth package. Everything else for third-party auth lives under app.thirdauth. The app IDs should come from that same app-level third-party auth source, so the lookup has one home.

Right now platform() builds a JSON object with "WxAppId" and "SinaAppId" by calling ThirdAppConfig.getAppId(APP.getAppContext(), ...) with "weixin" and "weibo". It imports ThirdAppConfig from the bare thirdauth package, while its neighbours, AuthPayUtil and WeChatApi, come from app.thirdauth. That odd import is the problem. I want the lookup to go through ThirdAuthManager in app.thirdauth, with the same signature: a context and a platform key. That way the call sites only change the class name and the JSON keys stay as they are. Any exception is still swallowed, and the method returns whatever object was built.

ThirdAuthManager.getAppId probably has to exist, or be moved over, in the other files. Before I drop the import, I still need to check what else references ThirdAppConfig. A test should check that platform() returns JSON whose WxAppId and SinaAppId match the configured weixin and weibo IDs.